The constructors of DODTargetNode and its parent DODObjectNode name the model parameter with the abbreviation `obj`. The rest of the code spells names out in full. Rename the parameter to a full word so the two constructors match that style and read more clearly. Behaviour stays the same.

Today the DODTargetNode constructor takes a DODObject called `obj`. It passes it to the DODObjectNode super constructor and reads `obj.value` to build the ScalableLabel. That label shows the droplet's value in a GOTHAM_MEDIUM font scaled by DPUtil.screenScale(). The parent constructor uses the same short name and stores it in `modelObject`. Nothing is broken. The abbreviation is just out of step with the surrounding names, such as `gameAssetManager`, `gameNode` and `valueLabel`.

I'll rename the parameter to `object` in both constructors, so a subclass and its parent read the same way. Every use of the parameter inside each constructor has to change along with it: the super call, the label text, and the `modelObject` assignment. Callers are unaffected, because Java parameter names aren't part of the signature. Other DODObjectNode subclasses probably use `obj` too and are worth checking so the naming is consistent. No new test is needed. Existing behaviour, such as the label text matching the model's value, should still hold.